Three problems in the contact manager need fixing. Looking up a group's title builds its selection by pasting the group id into the string while also passing two unrelated selection arguments that have no placeholders, so the query probably fails or is rejected. The company lookup returns DATA1 from whichever data row of the contact comes first, which can be the display name instead of the company. Inserting a contact whose phone string cannot be converted leaves an empty raw contact behind. Group titles, company names and failed inserts should all behave correctly.

The group-title lookup puts strGroupId straight into the selection string ("_id = '...'") and also passes { "0", "1" } as selectionArgs. The selection has no "?" placeholders, so the two arguments have nothing to bind to. A SQLite-backed provider probably refuses such a query, and the method then returns "" for every group. The fix is to bind the id properly: I make the selection "_id = ?" and pass strGroupId as the only argument. That also means a group id containing a quote can no longer break the selection string. I keep the null projection and the lookup of TITLE by column name.

The company lookup queries ContactsContract.Data for the contact id with no MIMETYPE condition, so DATA1 comes from whatever data row the provider returns first. That could be a structured name, a phone or an email. Trimming the projection does not fix this; the rows themselves have to be filtered. I add "AND MIMETYPE = ?" and pass the id along with Organization.CONTENT_ITEM_TYPE, so DATA1 is the company name. A contact with no organization row then gets no company, where before it got some unrelated value.

In insertContact, convertPhoneNumber runs after the raw contact is already inserted. When it returns null, the method returns early and leaves a raw contact with no name and no numbers. Deleting the raw contact on that path would also work. Moving the conversion and null check above the insert is simpler, because then nothing is written. convertPhoneNumber takes only strPhone and does not use the raw contact, so the order change is harmless.

The test's fake data table needs a mimetype column. A contact should have a name row stored ahead of an organization row, so the company test fails if the filter is missing and returns "Acme" once it is there. A group-title test and a test of insertContact with an unconvertible phone string, checking that no raw contact is created, would cover the other two fixes.